On the makeup screen, the recording button can get stuck after an upload fails. When the upload reports failure, or its response cannot be handled, the button stays disabled and does not go back to "上传视频". The user can neither retry nor record again. In the parse-error case no message appears at all. Refusing the screen-capture prompt also leaves a stale file path behind, and leaving the screen can leave a recording timer running. After any failure the button should be usable again, and nothing should outlive the activity.

Right now, when the upload callback reports failure it calls onFinish() and shows "上传失败，请在意见反馈联系我们". It never touches tv_recording, so the button keeps whatever disabled state and label the upload set on it. The catch block around response parsing is empty. A malformed reply therefore fails silently, and the button is stuck the same way. I'll have both paths show the failure toast, set tv_recording's text back to "上传视频", and re-enable it. That lets the user tap again, and the existing else branch then uploads filePath. With that change, the comment there should say screenRecorder is null when retrying a failed upload, not when the capture prompt was refused.

In onActivityResult, a non-OK result for request 1003 starts nothing, but filePath stays set. A later tap could then try to upload a file that was never written. Clearing filePath in the refusal branch keeps the state honest, and the comment next to it needs updating to match. I'd rather clear it there than guard at upload time, because refusal is the only place the path becomes meaningless.

In onDestroy the screenRecorder is already interrupted, but recordTimer is not. Its task could keep firing against a destroyed activity. I'll cancel it and null out both recordTimer and recordTimerTask next to the recorder cleanup, before RtcInitializer.release(). To test this: after a simulated upload failure and after a parse exception, the button should read "上传视频" and be enabled. After refusing the capture prompt, filePath should be null. After destroying mid-recording, recordTimer should be null.